The project upgrade cannot run to completion when a project has a gateway network but no gateway settings are available. This can happen right after a gateway is added by MAC code. Users should be able to start the upgrade from the dashboard and follow it to the completion screen. A lamp the gateway cannot reach should be listed as failed.

In ProjectUpgradeViewModel, two state callbacks declare gatewaySettings as a non-null GatewaySettings: onUnknownState and onUpgradeFailedState. Kotlin checks non-null parameters at the call boundary. So if the upgrade state source reports these states without gateway settings, which probably happens for a freshly added gateway whose settings are not fetched yet, the call fails before the handler runs. The unknown and failed states are then never surfaced. I will make the parameter GatewaySettings? in both callbacks. Substituting a default settings object instead could hide the missing data, and that default may not mean anything to the upgrade logic.

The interface that declares these callbacks has to change to match. Every place in the bodies that reads gatewaySettings then needs a null-safe path, which I still need to review. Other callbacks that take gatewaySettings probably deserve the same check. Tests should run the full upgrade from the dashboard through to ProjectUpdateCompleteActivity. They should also cover a gateway lamp with a weak signal and confirm it appears as failed.